When the cache download returns something that is not a zip, such as an HTML error page, unpacking it silently does nothing, and the caller carries on as if the update succeeded. A bad or truncated archive should fail loudly, before any file is written, so the existing cache and its recorded version stay as they were.

Right now `x.a` wraps the file in a `ZipInputStream` and loops on `getNextEntry()`. That stream reads local headers one after another from the front. For a file that is not a zip at all, it probably just finds no entry and returns null, so the loop ends quietly with no exception and nothing unpacked. The caller then likely goes on to record the new version. For a zip cut off partway, the stream can write the early entries before it trips, leaving a half-updated folder. The cause is that streaming never looks at the central directory at the end of the file.

Opening the archive with `ZipFile` reads that directory first. A file without one throws a `ZipException`, which is an `IOException`, from the constructor, before any `mkdirs` or copy happens. The signature and the thrown type stay the same. I walk `entries()` and copy each through its own `getInputStream`, closed in a try-with-resources. Because the exception propagates out of the try, the `deleteZip` step is skipped too. I still need to check that the updater callers treat the exception as a failed update rather than a success. The test should write an HTML body as `cache.zip`, run `CacheUpdater.update(false)`, and assert that `version.dat` still reads "2".